Event subscriber methods across the app are marked with the unclearly named annotations `com.c.a.h` and `com.c.a.Subscribe`, alongside Otto's own. Every subscriber should use `com.squareup.otto.Subscribe`, so the bus only has to recognise one annotation name for Otto handlers and the code is easier to read.

Right now `MDUserRegionActivity` imports `com.c.a.h` and puts a bare `@h` on `onSearchResult` and `onRegionUpdate`. This works only because `EventBus` keeps a `SUBSCRIBE_ANNOTATIONS` set listing "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". The same pattern runs through many activities, fragments, dialogs and tests, in both imported and fully qualified form. I am switching all of them to `com.squareup.otto.Subscribe` and removing the two `com.c.a` entries from the set. I am not adding a mapping layer, because that would keep the unclear names around.

Removing those entries means any handler still annotated with `com.c.a.*` stops receiving events without any error. So every use in the project has to change at the same time, including overridden handlers such as `onBGLoadResult` and `onAlbumSelectEvent`, and the anonymous listeners in the job tests. A search for `com.c.a` should come up empty. The existing tests that use `@Subscribe` listeners, such as `RequestSignatureRulesTest`, `DailyTaskJobTest` and `SettingsJobTest`, should still receive their results. That confirms delivery goes through the Otto annotation alone.